The main screen's view fields have misleading names. The network signal indicator is an ImageView, but its field is prefixed as if it were a TextView and the word "signal" is misspelled. The settings entry is a TextView, but its field carries a LinearLayout-style prefix. This confuses anyone reading or extending the home screen. I want these fields, and a couple of nearby names in the main activity, to say what they actually are. The generated view-binding class has to stay consistent so the screen still binds and unbinds correctly. No visible behaviour should change.

MainActivity binds R.id.tv_net_value to an ImageView field named tvNetSiginalValue. It binds R.id.tv_home_setting to a TextView field named ll_HomeSetting. The companion MainActivity_ViewBinding class assigns both fields through Utils.findRequiredViewAsType, passing a "field '...'" description string, and sets both to null in unbind. The types are right but the names lie: a "tv" prefix on an image view, a misspelled "Siginal", and an "ll" prefix on a text view. That is the whole motivation. Nothing is functionally broken.

I am renaming the fields to ivNetSignalValue and tv_HomeSetting. The second name matches its neighbours tv_HomeMediaSync, tv_HomeCarema and tv_HomeDebug. I could normalise every field to a single camelCase style, but that would touch many lines for little gain. So I keep each name close to the convention its neighbours already use. The resource ids stay as they are. Renaming tv_net_value would mean editing layout XML for a purely cosmetic gain, and the id is not what readers trip over. Inside MainActivity I also rename intervalBle to startPolling, because the method just runs a Flowable.interval every second. I rename the needInteger parameter of byte2FitMemorySize to digits, because it is the number of decimal places in the format string, not a flag.

The binding class has to change in step with the activity. It writes the fields directly, so a stale name there would not compile. The "field '...'" strings passed to findRequiredViewAsType should also name the new fields, or any required-view error message would point at a field that no longer exists. unbind must null the renamed fields too. Within MainActivity, I have to update the reset path that calls setImageBitmap(null) and the data path that calls setImageResource for the signal icon. The intervalBle call after JMOrderCoreKitUtils initialize also needs updating. Other classes might call intervalBle or reach into these fields, so I still need to search the project for them.

There is no behaviour to pin down beyond compilation and binding. A useful check is a test that launches the main screen and asserts that ivNetSignalValue and tv_HomeSetting are non-null after binding and null after unbind. It would also help to check that byte2FitMemorySize still formats values with the requested number of digits across the KB, MB and GB ranges.